Once the panel's data finishes loading, the app does not open its WebSocket connection for that panel's device token. So the panel's results and events never come in live. The main screen should connect as soon as the data loads successfully.

MainActivity already subscribes to several EventBus events on the main thread, including LoginAgainEvent, LogoutEvent and OfflineEvent. It also has a reConnectWebSocket helper. Nothing ties the WebSocket to the moment the panel's data arrives, though, and the connection probably depends on the device token that comes with that data. I'll add a main-thread subscriber for GetAllDataEvent. It calls reConnectWebSocket only when event.isSuccess() is true. A failed load leaves the socket alone, because there is no usable token to connect with.

I'm reusing reConnectWebSocket instead of writing new connect logic, since it probably already tears down any old socket before opening a new one. Still, I need to check that calling it again on every successful reload doesn't leak connections. I also need to confirm that whoever posts GetAllDataEvent does so after the token is stored. A test should show that a successful event triggers a reconnect and a failed one does not.